The helper that turns a calendar into a day label ("today", "tomorrow" or a date) has an unclear, numbered name. That makes the call sites in the reminder list adapter hard to read, and the adapter's own comment about the snooze label already refers to the helper by a different, descriptive name. The helper should carry a meaningful name, and its output should not change.

The reminder list adapter calls `DateLabels.format2` in four places. It uses it for the anniversary suffix in the detail text, for the snooze day, and for `hourIndicator` in both the branch where `endsIn` is empty and the outer else branch. The helper checks `DateUtils.isToday` for the current day and for the day after, and otherwise formats a date. Nothing is broken. The name `format2` says nothing, and the snooze comment already says the logic "relies on formatDate returning exactly the today string". Renaming the function to `formatDate` makes the code match the comment. I prefer a plain rename to adding a second name that delegates to the old one, because keeping both would leave the confusing name in use.

Every caller has to move at once, or the build fails. I update the four adapter call sites, and any other users of `DateLabels` elsewhere in the project probably need the same edit. The signature and body stay the same, so a test only has to pin down that the labels for today, tomorrow and other dates come out as before. While I'm here, the snooze check compares the result with `R.string.today`, but the helper returns `R.string.period_today`. That mismatch is worth a separate look.